The download code in DownloadRunnable declares local variables with capitalised names (ApkDir, ApkFile), which reads as if they were class names. It also keeps a temporary path variable that is used only once. Across the project we want locals named consistently in camelCase, without needless temporaries, so the code is easier to read. Behaviour must not change.

In the run method, the code connects, reads the content length and opens the input stream. It then builds a File for manager.getApkDir() and calls mkdirs when the directory does not exist. It stores manager.getApkPath() in downLoadApkPath only to wrap it in a File, and opens a FileOutputStream on that File. I'm renaming ApkDir to apkDir and ApkFile to apkFile. I'm also dropping downLoadApkPath and passing manager.getApkPath() straight to the File constructor. The call order stays the same: the directory is still created before the path is read and the stream opened, so nothing observable changes.

The same cleanup is happening elsewhere, for example the inlined return in UpdateManager.getApkDir. I should check that apkDir or apkFile doesn't collide with a field or another local later in the method, and that none of the old names are used further down. A test only needs to confirm the download still writes the file at getApkPath() and creates a missing directory.